The "my likes" list screen uses a plain RecyclerView, so liked items offer no swipe actions, for example a swipe-to-delete or swipe-menu gesture to remove a like. The list should support swipe menus so users can manage their likes directly from it.

The ActivityMineLike binding now types its recyclerview field as androidx RecyclerView. The Impl constructor casts bindings[2] to RecyclerView and passes it to the base ActivityMineLikeBinding, next to the SmartRefreshLayout at bindings[1]. To get swipe-menu behaviour I am switching the layout's list view to com.yanzhenjie.recyclerview.SwipeRecyclerView. That library view ships the swipe menu and item-removal support, so it is simpler than wiring an ItemTouchHelper onto the plain RecyclerView. Once the layout XML declares the new view, the cast in the Impl has to change to SwipeRecyclerView, or it probably fails at runtime.

The abstract binding's field, constructor parameter and import must change the same way. I also need the library dependency in the build, and I need to check the activity code that uses binding.recyclerview. SwipeRecyclerView wants its menu creator and item listeners set before the adapter is attached. A test should check that the screen inflates without a ClassCastException and that pull-to-refresh still works around the new view.